In the goods list screen the two category filter pop-up grids interfere with each other. Picking a row in the second grid also highlights the row at the same position in the first grid. A highlighted row can turn itself off and silently drop its filter just because the grid is redrawn. When the first-level category changes, the second grid still shows its old label and keeps the old variety filter, even though its options have been replaced. Each grid should keep its own steady selection, and changing the first grid should reset the second to "全部". A failed goods request should tell the user there is no network.

Both grid adapters read and write the single field operatorPos. The second grid's click handler stores its picked position there and calls sons2Adapter.notifyDataSetChanged(). The next time the first grid renders, the row at that same index is drawn as selected, although nobody picked it. Both convert methods also treat the marked row as a toggle. When the row at operatorPos is rendered and the TextView's current text colour is already white, they switch it back to green, set operatorPos to -1, and clear levelThreeId or varieties. Views are recycled, so the current colour is whatever the view showed last time. Any redraw of an already highlighted row can therefore unmark it and wipe the filter, without the list being reloaded. The selection ends up depending on how often getView runs, not on what the user tapped.

I am giving the second grid its own field, operatorPos2, and keeping operatorPos for the first grid only. I am also dropping the colour-based toggle completely. Rendering becomes a pure function of state: the marked row is white on btn_bg_green1, and every other row is green on btn_bg_green. I considered keeping a deliberate "tap again to deselect" inside the click handlers. But "全部" at position 0 already has an empty id and serves as the way to clear the filter, so a second mechanism adds nothing. Reading state back from view colours is the root of the flakiness, so I am not keeping that in any form.

The second piece is the dependency between the grids. When a first-grid row is picked, sons2List is rebuilt with a "全部" entry (id "") put at index 0. The old operatorPos2 now points into a different list, and varieties still holds an option from the previous category. Right after inserting temp2, I reset tv_goods_kind2 to temp2's name, set operatorPos2 to -1 and clear varieties. These resets have to come before the paging reset and the goods request that follow. That way the new query never carries a variety from another category. I leave operatorPos2 at -1 rather than 0, so no row in the second grid is marked after a reset. The label still reads "全部", which matches the empty filter. I will look at how the first grid's own click handler sets operatorPos and levelThreeId. Those assignments should be the only thing now moving that grid's mark.

Separately, the onError callback of the goods request only dismisses the loading dialog, so a failed load looks like an empty list. I am adding CustomToast.show(getString(R.string.no_network)) there. I still need to check that this string resource exists with the wording I expect.

Edge cases: selecting the same row twice should leave it selected rather than flipping it. Scrolling or reopening either pop-up must not change any highlight. Picking "全部" in either grid still sends an empty id, so clearing a filter keeps working. With -1 as the default for both fields, no row is highlighted until the user chooses one.

A test should check several things. Picking a row in the second grid leaves the first grid's highlight unchanged. Calling notifyDataSetChanged repeatedly keeps the same row highlighted and leaves levelThreeId and varieties untouched. After the first-grid selection changes, tv_goods_kind2 shows "全部", varieties is empty in the outgoing request, and the second grid has no highlighted row. A simulated request error shows the no-network toast and dismisses the dialog.